The factory that builds the launch intent for the alphanumeric redemption screen takes a parameter called url, though it carries the redemption code text that the screen displays. The misleading name confuses callers and the doc comment has to explain it away. The parameter should be named for what it holds.

Today callingIntent takes url: String? and puts it straight into the extra under CODE_STRING_KEY. Its KDoc admits that the value is really the code text onCreate later shows, and that null leaves the code view empty. So the only problem is naming. Behaviour is fine, but anyone reading a call site like url = customModel.redemptionUrl would think a link is being passed. I'll rename the parameter to code, update the putExtra argument, and rewrite the comment so it describes the value instead of apologising for the name. The null behaviour stays documented.

Kotlin named arguments bind to the parameter name, so the call in OffersDetailActivityLarge that passes url = must switch to code =. I should search the project for any other named-argument callers, because they would stop compiling. The extra key and the value type stay the same, so no runtime behaviour changes and no new test is strictly needed. An existing intent test, if any, should still confirm that the code string lands under CODE_STRING_KEY.